When a device has no mobile radio and its Wi-Fi is disconnected, a logon attempt against an unreachable server needs to report that the device is offline. It should not report a generic failure. Callers rely on this to show users a "no network" message instead of a confusing server error, so this wifi-only case needs test coverage for the offline classification.

The agent's tests already check how SSO failures map to an AppErrorCode and a ServerErrorCode, for example the missing-app-ID policy failure. Nothing yet covers the branch where the server can't be reached and the device itself has no connectivity. The tricky variant is a wifi-only device. ConnectivityManager has no mobile network info there at all, so any logic that looks up TYPE_MOBILE gets null. If that null is dereferenced, or treated as "connected", the result would probably be misclassified. I want a test that pins the expected outcome: logonWithCredential returns SSOFail, and getResult() reports AppErrorCode.NetworkOffLine.

I'll stay with Robolectric shadows rather than mocking the agent's internals, because that way the test exercises the real connectivity lookup the agent performs. Through shadowOf on the ConnectivityManager I set the TYPE_MOBILE info to null. For Wi-Fi I use ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED and State.DISCONNECTED, marked available. I point server.base at 127.0.0.1 port 1 so the connection fails quickly and locally, with no external host involved. One thing still needs a look: server.base is set through System.setProperty, so other tests may depend on it being reset. The existing setup probably handles that, but I should confirm it.